The taxi planner no longer builds against the current remote-params and ride-offer APIs. The mocked taxis response may be absent, and the drop-off time formatting helper is now an extension on the ride offer. The interactor needs to compile again and tolerate a missing mock response.

Today the interactor reads `remoteParamsRepository.mockedTaxisResponse` as a property and passes it as a non-null `fullResponse: String` into the offer-fetching function. The repository probably now exposes this through a `getMockedTaxisResponse()` function that can return null, because a mock response is only present when configured. So the call site should use that function, and the parameter should become `String?`. That is better than forcing a non-null value with `!!` or substituting an empty string, since an absent mock should mean "no mock" and not crash or look like an empty payload. I still need to check how `fullResponse` is used further down in that function, and make sure the null case means "use the real service".

In `toUiList`, `getEstimatedDropOffTimeOffsetToHHmm(rideOffer)` has become an extension, so it should be called as `rideOffer.getEstimatedDropOffTimeOffsetToHHmm()`. The `demand_not_available` fallback stays as it is. A test should cover the null mocked-response path, and should also check that a null drop-off time maps to the fallback string.